The save/load test sends the first unit to a spot six tiles below its starting tile, and that tile is not always reachable. When it isn't, the test fails or hangs for reasons unrelated to saving and loading. The goal should always be a reachable tile, so the test checks only save/load behaviour.

Right now the test takes `walker.tileY + 6` as the target, commands the walker there, saves the game partway through the walk, reloads and waits until the restored unit's tileY equals that value. That target is never checked. If the tile is blocked or off the usable map, the unit stops elsewhere and the wait never finishes. The test also checks only Y, so the unit could end up in the wrong column and still pass.

I'll ask `world.findPath` to resolve a real destination near that point. I pass it the same target coordinates plus the extra arguments (1, -1, 5, null), which I probably need to confirm against its signature. Then I take X and Y from the returned array for both the command and the final check. Comparing both tileX and tileY makes the test require that the unit keeps walking after the reload to the same target it had before the save. The lambda captures `goal`, which is effectively final, so it compiles. If findPath can return null, the test would throw, so I still need to look at that.